When the branch list download fails in ParlaCon, the user gets the "Non è stato possibile scaricare l'elenco delle filiali." alert and then an empty list, even though branches from an earlier successful download are stored on the device. Worse, a download that fails partway can leave the stored table emptied or half-filled. The screen should keep working offline: a failed or interrupted download must leave the previously stored branches intact, and after the alert the screen should still list them. The phone numbers should stay reachable when the service is down.

Today the background task opens dbFilTel, empties the branch table when selectFiliali() returns any rows, and inserts the freshly downloaded rows one by one. Every step commits on its own. If the network or parsing throws after the table is cleared, the catch block only logs and returns null. The old rows are gone and the new ones are incomplete. onPostExecute then sees no sAdapter, shows the alert, and never sets anything on the list. So the user sees nothing, and the next launch may also find a damaged table.

The fix is to run the clear-and-refill inside a single transaction on dbFilTel.mDb. I begin it right after open(), and mark it successful and end it once all inserts are done, before the cursor for the adapter is built. In the catch I end the transaction without marking it successful, which rolls the table back to its previous contents. I guard that with inTransaction(), because the failure may come before beginTransaction or after the transaction has already ended, for example while the adapter is being built. The alternative is to download into memory first and only then replace the table. That still needs the same atomicity for the delete and insert, and it is a larger rewrite, so the transaction is the smaller and more direct option. The catch comment about the timestamp still holds.

On the failure branch in onPostExecute, after the alert, I query selectFiliali() and map the columns into sede, indirizzo and telefono: column 1, columns 2 and 4 joined, and column 5. I set a SimpleAdapter with the same filiale_tel layout and ids. I still need to check that this matches the success path's mapping, and I probably should factor it out later. With no stored rows the list is simply empty. The test should start ParlaCon with stale stored branches and the service failing, expect the alert, and assert that the list's adapter holds the stored count (three in that fixture).